Requesting the center-inside preset from ImageRequestOptions.ofCenterInside() crops images into a circle. The result should be an image scaled to fit inside its target without cropping, as the name promises. A regression test should guard this.

Right now ofCenterInside() builds a new ImageRequestOptions and calls withCircleCrop(). Its doc comment says the same thing: it routes through GdRequestOptions.circleCrop. This is probably a copy-paste slip from the circle-crop factory. Anyone asking for center-inside silently gets CircleCrop as the Bitmap transformation. The fix is to call withCenterInside() instead and correct the comment so it points at GdRequestOptions.centerInside. I'm keeping the existing builder pattern rather than setting Glide's centerInside directly, so it matches how the other presets are built. I still need to check that withCenterInside() really delegates as the comment will claim.

For the test, I'm mirroring circleCropOptionsCropToACircle in ImageRequestRulesTest. It asks getTransformations().get(Bitmap.class) and asserts the result is an instance of Glide's CenterInside. That pins the exact transformation type, so a return to CircleCrop or a missing transform would fail the test.